The on-mic playback path in the RTC live SDK class still drives the old pull-player manager and per-user pull players. The rest of the record package is moving to a multi-player design, and the sampler type in the base SDK is being renamed. Once that lands, this class will no longer line up with its dependencies. Remote mic users' streams must still start when a push address arrives for them, must restart when that address changes, and must keep their audio, video and volume callbacks. The quality-listener interface this class implements also has to keep matching.

Today, when a user on the mic gets a non-empty push address, this class lazily builds a `PullPlayerManager` keyed by host and my own user ID. It hooks this class up as the video output listener and the audio sampler proxy as the data source. It then looks the user up in the manager's `players` map. For a known user it updates `pullUrl` and calls `play` only when `playingUrl` differs from the new address. For a new user it builds a `PullPlayer` and copies the manager's audio volume listener, video output listener, output callback and non-zero mute state onto it. It also turns on `volumeCallbackEnabled`, starts playback and stores the player in the map. The class also implements `MultiPlayManager.playQualityListener` as a nested type.

The need is alignment. The player layer now exposes `MultiPlayer` as the manager, holding a `ConcurrentHashMap` of `SinglePlayer`, and the quality listener is referenced as `MultiPlayManager$playQualityListener`. In the same move the base SDK's `mAudioSamplerProxy` becomes a `FrameProcessor` instead of an `AudioSampler`, so the `dataSource` assignment has to accept that type. I still need to confirm that `MultiPlayer.dataSource` is declared compatibly. `KsyRecordClient` already calls `asAudioSampler()` against the new return type, so nothing else in this path should need touching.

I'll keep the structure of the method and swap the types and members underneath it rather than restructure. The field stays named `mPlayerManager` even though it now holds a `MultiPlayer`. That keeps the rest of the class untouched, including the null check before construction and the `videoOutputListener` and `dataSource` wiring. Each member maps across: `pullUrl` becomes `playUrl`, `playingUrl` becomes `url`, `play` becomes `open`, `audioVolumeListener` on the player becomes `volumeListener`, and `videoOutputListener` becomes `videoListener`. The log tag moves to `MultiPlayer.TAG`. I could route new players through a helper on the manager, if it has one, instead of building them inline. Keeping it inline preserves the existing ordering: the listener is set before `open`, and the video listener after it.

Some parts don't map one-to-one, and those are where I have to be careful. The old output callback has no counterpart on the new player. Instead, its `audioListener` is the manager itself, so audio presumably flows back through `MultiPlayer`. The old mute-state propagation is replaced by copying a non-zero `delayMs` through `setDelay`, so a manager-level mute no longer reaches new players from here. There is also no equivalent of `volumeCallbackEnabled`. I need to check whether `SinglePlayer` reports volume by default, or volume indicators for newly joined mic users may go quiet.

On edge cases: the `pushAddress != null` guard is always true, because `TextUtils.isEmpty` has already rejected null. It is harmless, so I'll leave it. For an existing user, `player.url.equals(pushAddress)` will throw if `url` can be null before the first open. The old `playingUrl` comparison had the same shape, but whether a player can sit in the map with a null `url` still needs a look. The map is concurrent, but the check and the put are not atomic. Two concurrent calls for the same new user could create two players, as before.

A test should pin down the following. The first push address for a new user creates exactly one player, sets its URL and opens it, and stores it under the user ID. A repeated identical address does not reopen it. A changed address updates `playUrl` and reopens. The volume and video listeners match the manager's, the audio listener is the manager, and a non-zero manager delay reaches the player while zero leaves it alone.